The success callback on `WeatherListener` is named `onSuccess2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it fires when a request succeeds, and every implementer and every comment that mentions it should follow. That keeps the listener contract readable and the code consistent.

Many classes implement `WeatherListener` and override `onSuccess2(RequestType, String, String)`. In this notification service it handles only `RequestType.NOTIFI_TEMP_WEATHER` and replaces any pending save task. A comment near the 900000 ms (15 minute) freshness check also refers to the callback by name. The "2" says nothing about the callback's role, so I'm renaming it to `onRequestSuccess` and keeping the same parameters and behaviour. I'm not adding a new method beside the old one, because two callbacks would leave implementers unsure which one fires.

The rename has to happen everywhere at once, or the `@Override` annotations stop compiling. That means the interface declaration, probably wherever `WeatherDataFetcher` invokes it, every implementer (activities, fragments, services, anonymous listeners in adapters), and the `super.onRequestSuccess` calls in subclasses of `BaseActivity` and `BaseDrawerFragment`. Comments that name the old method get updated too. Nothing should change at runtime. A build, plus a check that a notification temperature response is still saved and shown, confirms it.